Several custom views bind their layouts through viewbindingdelegate symbols with opaque names like `c`, `f_2`, `d_2`, `g_2` and `h_2`. A reader cannot tell which one binds eagerly and which lazily. SmallCategoryView has the same problem. Its binding setup should use the library's real, descriptive types so the eager-in-editor, lazy-at-runtime intent reads directly from the code, matching the other views.

In SmallCategoryView, the `binding` delegate picks between two helpers on `isInEditMode`. In the layout editor it wraps `ViewCategorySmallBinding.bind(this)` in `c(...)`. Otherwise it hands `f_2` a lambda that binds from the ViewGroup it receives later. The comment says "eagerly in the layout editor, lazily at runtime", but the names `c` and `f_2` carry none of that. Other views use yet more letters (`d_2`/`g_2`) for apparently the same pair, and `h_2` for the property type. Nothing in these names ties them together.

I am swapping in `EagerViewBindingProperty` and `LazyViewBindingProperty` from the same package, with the same arguments and the same branch condition. The behavior should not change. I am doing this rather than adding a local wrapper, because the library types already say what they do. The cryptic imports go away, and the new ones sit after the existing imports, as in the sibling views. The sibling views and ProductCardView's explicit `ViewBindingProperty` type change the same way. The views not yet covered probably still need a look. The build will show whether the named types infer the same delegate type. A preview render and a runtime inflation of the view should both still bind and show the category list.